When uploading a single recording fails because the request itself errors (for example, no network), the failure is reported like any other request failure. The screen therefore cannot tell that an upload failed, and its wait for pending uploads may never end. A non-200 upload reply already uses the upload-specific code 1001. A request error should use it too. Separately, a request whose error has no message should not fail while logging that error.

The upload in the presenter has two failure paths today. When the reply code is not 200, it calls onFail(message, 1001), the overload only this upload uses. When the request itself errors, it calls the plain onFail with the no-network string. The activity is starting to track uploads in flight and to keep isLoading set until they finish. It probably needs the upload-specific callback to clear that state and drop the pending entry. A network error going through the generic onFail would leave the screen stuck waiting. So the error consumer should call onFail(mContext.getString(R.string.module_no_network), 1001), keeping the same message, and the comment should say that a failed request also takes this route. I prefer this to teaching the generic onFail about uploads, because the 1001 overload already exists to mark upload failures.

In an earlier request's error consumer, Log.e receives throwable.getMessage(), which can be null. Android's logging probably rejects a null message, so the listener would never be told. Wrapping it in String.valueOf fixes that. I will still pass the raw, possibly null, message to onFail as before.

Tests should check two things. An upload request error must reach onFail with the no-network text and 1001. An error with a null message must still reach onFail.